ConfigStatusNotification fails when a status message or end notice arrives while no listeners are registered. That happens before the first listener is added or after the notification has ended, and today it throws a NullPointerException out of the delivery path. Such a message should simply be dropped, and registered listeners should still get everything sent while they are attached. Separately, the class's trace messages on setup, mode detection, service lookup and emitting only show up when the logger is set to exactly ALL. They should appear at the ordinary finest trace level, so they can be used for diagnosis.

Today messageRead and endRead both enter synchronized (listeners) and iterate the list. The comment in messageRead says this throws NullPointerException if a notification arrives before any listener was added or after ended() cleared the list. So the field is evidently null in those windows, and synchronizing on a null reference is exactly what blows up. A caller that sends a message too early, or one last message after end(), therefore gets an exception from what should be fire-and-forget status reporting.

I don't want to put a lock around the null check or give the field an empty list at construction. How addListener and ended() manage the field still needs a look, and changing its lifecycle could ripple. The narrower fix is to read listeners once into a local, skip delivery if that is null, and synchronize and iterate on the local. The local matters. If I null-checked the field and then synchronized on it again, another thread running ended() between the two reads could still hand me null. With the snapshot, a concurrent ended() at worst lets one in-flight delivery finish against the list it started with. Whether the field is volatile, so the snapshot sees a fresh value across threads, is worth checking. endRead gets the same treatment as messageRead, because a second end or an end with no listeners hits the same null.

The logging is a separate problem in the same class. Level.ALL is a threshold meant for configuring loggers, not a level for a record. isLoggable(Level.ALL) is true only when the logger is set to ALL, so the "setting up", "emitNotification", local/remote mode and "Found NotificationService" messages are effectively invisible at FINEST. Moving both the guard and the log call to Level.FINEST puts them at the lowest real message level, one step below the FINER level of the entering/exiting tracing already present. The text of each message stays as it is.

For edge cases, a message before any listener must neither throw nor be buffered for a later listener. A message after end must neither throw nor reach the earlier listener again. Normal delivery, meaning SEVERE messages followed by the ended callback on the sending thread in local mode, must be unchanged.

The existing local-mode test in ConfigStatusNotificationTest is the natural place to pin this down. I'll send an INFO message before addListener and another after end(), and keep the assertion that the recorder saw exactly "[SEVERE:failed, ended]" on the current thread. That proves both that the stray sends don't throw and that they aren't delivered. The logging change has no behavior worth asserting beyond the messages now being emitted at FINEST.